The edit-order UI state cannot hold what the screen now puts in its products slot. When an order is loaded for editing, the catalogue is observed as a coroutine flow and stored in the state, but the state class still types products as an older result wrapper, and its copy method takes yet another wrapper type. Kotlin callers also need a copy with defaults that accepts plain lists and maps rather than only ArrayList and LinkedHashMap. Please make EditOrderUiState take and keep a Flow for products, so the state can be built and copied from the view model and collectors.

Right now EditOrderUiState declares products as ApiResult, and the constructor takes ApiResult. The static copy, though, takes a SharedApiResult for the same slot and assigns it to a local typed ApiResult when mask bit 2 is clear. So the class is inconsistent with itself, and both types come from a flow package that the new edit-order code no longer works with. The new loading job pages the outlet catalogue and hands each emission to the result collector, which stores it in the state's products. The Kotlin-side copy helper already types products as Flow<*>?. The Java state class is the piece that does not fit.

The direct fix is to retype products as kotlinx.coroutines.flow.Flow everywhere it appears: the field, the constructor parameter, the copy parameter and the products$p local inside copy. With that, the ApiResult and SharedApiResult imports have no users and go away. I leave the rest of copy's mask logic alone; only the products type changes there.

Kotlin call sites also need the usual copy-with-defaults entry point, a static copy$default that takes the state, all thirteen values and a mask. The existing copy wants an ArrayList for addedOrderItems and a LinkedHashMap for the quantity map. I could widen those parameters, but anything compiled against the current signature would break. So I add copy$default next to it, taking List and Map, and leave copy's other parameter types as they are. It uses the same bit layout as copy: 1 for isLoading, 2 for products, and so on, up to 4096 for outletId. A set bit keeps the state's field, and a cleared bit takes the argument. Doing each field as a ternary straight into the constructor keeps this short and means all state still goes through the constructor's checks.

The constructor takes a HashMap<String, Integer> for existingOrderItemsQtyMap, so a general Map needs a conversion. A small toHashMap helper passes null or any HashMap through unchanged, LinkedHashMap included. Any other Map is copied into a new HashMap. Passing a HashMap through means the new state shares that instance with the caller, same as the existing constructor path, so I do not add a defensive copy there. The list arguments get unchecked casts to List<CatalogItemsResponseDomainModel>. A null argument with a cleared bit still reaches the constructor, and for fields such as errorMessage and existingOrderItems the checkNotNullParameter calls there will reject it. The quantity map is probably checked the same way, but I still need to look at the rest of the constructor to be sure.

Outside this class, the view model's state needs a typed view and a Kotlin copy that forwards to the new constructor. The catalogue and price models need Java-callable mask constructors as well, and the kiosk repository needs an outlet flow. The other places that build or read products still need a look, to make sure nothing still expects an ApiResult in that field.

A test should build a state with a Flow in products and then call copy$default. One mask should keep every field, another should replace every field, and checks on the single bits 2 and 128 should confirm products and the quantity map land correctly. It should also pin down the map handling: a LinkedHashMap keeps its identity, a TreeMap arrives as an equal HashMap, and a plain List works for addedOrderItems. Finally, the old copy should still compile and behave the same apart from taking a Flow for products.